The boss phase script relies on fields of TimedActor whose names say something else. The flag that blocks the ground step logic during the half-second wind-up before a stomp jump is called `dying`. The sign of the charge direction is called `animationIndex`. The reference to the player the boss chases is called `level`. Anyone reading the boss logic gets misled, and the comments already have to explain the mismatch. The fields should be named for what they hold, with the script, its comments and the boss test reading consistently. Behaviour must not change.

In the charging phases, PhaseScript registers a step listener and a repeating timed action on its owner, a TimedActor. The timed action checks whether the target's x is less than the owner's x. If so it stores -1 in `animationIndex`, otherwise it stores 1 and calls setChasing(true). It then clears `turning`, sets `dying` to true, moves to phase 4, plays the slide and skid sounds and sets a nearly-zero velocity of `animationIndex * 0.001f`. After 0.5 s, a one-shot action plays the stomp, launches the boss at `animationIndex * 8` horizontally with 20 or 26 vertically, and sets `dying` back to false. The step listener's ground branch only runs when neither `turning` nor `dying` is set. The timed action is guarded by `!owner.level.isFinished`, and `level` is a Player.

Nothing here is broken. The problem is that the names describe the wrong things. `dying` never means dying in this code. It is a wind-up gate, and the comment has to say "winding up (dying)". `animationIndex` is used as a signed direction that multiplies velocities, and the comment admits it "also serves as the sign". `level` holds the Player, so `level.x` and `level.isFinished` read as if they were properties of the stage. The fields are public, so the misleading names spread to every caller.

I'll rename the fields on TimedActor to what they mean: `windingUp`, `direction` and `player`. I considered keeping the old fields and adding accessors with clearer names, but that leaves two names for one piece of state and does nothing for the public fields other code already touches. A straight rename keeps a single source of truth. The TimedActor constructor parameter `player` collides with the new field, so it becomes `p_player`, following the existing `p_kind` style. While I'm in that constructor I'll also give the polygon locals readable names (`top`, `bottom`, `left`, `right`), remove the stray `new Random()` call whose result is discarded, and remove the now-unused imports.

In PhaseScript, every `dying`, `animationIndex` and `level` reference is updated in both jump variants: the 4.5 s cycle with vertical velocity 20 and the 3.5 s cycle with 26. The same goes for the `isFinished` guards in the path-edge delayed actions and the later timed phases. The comments are rewritten to match. The wind-up comment names `windingUp`, and the direction comment says the value is -1 when the player's x lies left of the owner.

The risk is a missed reference. Because these are public fields, any other class reading `dying`, `animationIndex` or `level` on a TimedActor will fail to compile rather than misbehave quietly, which is reassuring. Still, other code outside this file probably reads them and needs a project-wide search. Subclasses of TimedActor might also declare their own field called `level` or `player`, or use `animationIndex` for sprite selection in the usual sense. I need to check that `direction` does not shadow or collide with anything in EnemyBase or its subclasses.

Since behaviour is unchanged, the existing BossesTest is the guard. It already checks that after the skid the boss faces -1 and its x velocity is about 0, with a ground-height check following. That assertion only needs to read `boss.direction` instead of `boss.animationIndex`. It should keep pinning three things: the direction sign when the player is on the left, the near-zero skid velocity, and the jump that follows. Together these confirm the rename did not alter the wind-up gate or the velocity sign.